Role lookups on a cached user return too much for a single application. When roles are asked for one specific application, the result currently also includes roles cached for every other application the user is provisioned in. The only exception is the "HUB:1111" entry, which has its own rules. Roles should instead come only from the requested application plus "HUB:1111" when applicable. All applications should be included only for "hyperion.all", and that name should be accepted in any letter case. Separately, user equality compares identifiers even when only one side has an identity. Two users should match by identifier only when neither has an identity.

In the role lookup, the method first checks that a single requested application is cached, comparing against "hyperion.all" case-sensitively. It then walks every key in appInfoMap. The only key it ever skips is "HUB:1111", and only when direct roles are asked for some other application. Every other cached application's roles are therefore merged in, even for a single-app request. That is the leak. I extend the skip condition so that, unless appId is "hyperion.all", any key that is neither appId nor "HUB:1111" is skipped. I compare with equalsIgnoreCase to match how "HUB:1111" is already handled. I also make the earlier "hyperion.all" check case-insensitive so both places agree. The "HUB:1111" rule stays as it is: it is kept for indirect lookups or when asked directly. I add the new test as a separate branch of the skip condition rather than restructuring the loop, which keeps the existing else path untouched.

In equals, the identifier branch runs whenever the identity branch did not, which includes the case where one side has an identity and the other doesn't. The comment claims "either side has no identity". The intended rule is probably that identifiers decide only when neither side has an identity, so I add both null checks and fix the comment. The hashCode method still needs a look to confirm it stays consistent with this equality.

Tests should cover a user cached for two applications plus "HUB:1111", with several cases. A single-app direct lookup must exclude the other application and "HUB:1111". An indirect single-app lookup must include "HUB:1111" but not the other application. A lookup with "HYPERION.ALL" in mixed case must return everything. For equality, users with one identity and one null identity but equal identifiers must compare unequal.